When a pending request fails the expiry check, the dispatcher reports no code at all, even though the request is plainly stale. Expired requests should report code 330 with state "stale", the same as detailed codes 190 to 199, so callers can treat expiry consistently.

Right now the `when (failureCode)` mapping in `RequestDispatcher` turns 165–171 into 310 "invalid", 190–199 into 330 "stale", and 1080/1081 into 320. Everything else falls to `else -> null to null`. The comment even says that 330 from the expiry check lands in that bucket, so an expired request reaches the caller with a null code and null state. Expiry is a staleness condition, and reporting it as nothing loses that meaning. The simplest fix is to add 330 as an extra match on the existing 190..199 branch. I could special-case expiry earlier, before the `when`, but that would split the mapping across two places. I could also widen the range, but that would catch unrelated values between 199 and 330. I also need to update the comment so it no longer says 330 maps to no code.

Values just outside the match still need to behave as before. 189, 200 and 329 should still map to null, and 1080 and 1081 should keep their 320 results. A test should feed in failureCode 330 and expect 330 with "stale". It should also check that 199 still maps to stale and that a nearby value like 331 still yields null. I should probably check whether any caller relied on expiry coming back with a null code.